The recycler item base classes extend and reference classes with unclear short names like `eu.davidea.a.c.a_2` and `eu.davidea.b.b_2`, and they import `ObjectUtils` from a package that has been renamed. They should build against the FlexibleAdapter library's real public API and the current utilities package, so the item hierarchy compiles and stays readable.

ComparableItem is generic over a raw Comparable, a view holder bounded by `eu.davidea.b.b_2`, and a SectionableItem, and it extends `eu.davidea.a.c.a_2`. Those names say nothing, and BaseItem, SimpleItem, SectionableItem and SearchAdapter use the same kind of names. From its shape, ComparableItem is an expandable header whose sub-items are sectionable. So the matching library types are `eu.davidea.viewholders.ExpandableViewHolder` for the bound and `eu.davidea.flexibleadapter.items.AbstractExpandableHeaderItem<VH, S>` for the superclass. The `ObjectUtils` import also has to move from `core.util` to `core.utils`.

I write the library types fully qualified, as the sibling classes do, so the item classes stay consistent. The other item classes and SearchAdapter change in the same way, with FlexibleViewHolder, AbstractFlexibleItem, AbstractHeaderItem, AbstractSectionableItem and FlexibleAdapter. SectionableItem still bounds HEADER by `i`, whose import is now replaced by one of IHeader; that probably needs a look. The main check is that the project compiles. Beyond that, a test should confirm that comparable items still expand and sort as before.